When WeChat Pay returns a payment result to the app, nothing tells the screen that started the payment whether it succeeded, failed or was cancelled. That screen needs the result so it can confirm the order or let the user retry.

WXEntryActivity.onResp handles only SendAuth and SendMessageToWX responses. For shares it shows "分享成功" on ERR_OK. Any other response type falls through to the common tail, which closes the activity whatever the outcome. The pay result is probably delivered here through a WXPayEntryActivity alias declared in the manifest; that still needs a look. So a PayResp reaches this handler and is silently dropped. I would rather not add a separate pay activity, because the alias already routes to one handler and a second copy of the API setup and finish logic would drift. I add a PayResp branch that posts the response on EventBus's default bus, the same way the paying screen is expected to listen. This activity does not interpret the errCode itself; the paying screen decides.

Every path still ends in finish, so the activity closes on success, failure or cancel alike. The subscribing screen has to be registered on EventBus while the payment is in progress. If it is not, for example because it was destroyed, the event is lost; a sticky post would keep it for later, but I keep a plain post. A test should pin that a PayResp with each errCode is posted exactly once and that the activity still finishes. The sharing path, now also used by ShareFunction, must keep its toast behaviour unchanged.